The component accessors are misleadingly named. `getBus()` hands back the user `Account`, while the Otto event bus sits behind `getEventBus()`. Preference and config accessors carry names like `getPhoneProvider()` or `getAppVersion()` that do not describe the value they return. That makes call sites in activities, fragments and views hard to read and easy to get wrong. Each accessor name should say what it actually provides, and all callers should keep working as before.

`BasicActivity` registers itself and `loginStateHandler` on the component's event bus in `onCreate` and unregisters both in `onDestroy`. It registers `foregroundHandler` on resume and unregisters it on pause. `isLoggedIn()` asks the component's view callback whether it is ready. The component interface is being renamed so that every accessor matches the value it returns. The Otto `Bus` now comes from `getBus()`, and the `Account` that used to sit under that name moves to `getAccount()`. The view callback accessor becomes `viewCallback()`, in line with the shorter style of `configSyncer()`, `token()` and `version()`. Here I only switch the event-bus calls to `getBus()` and the login check to `viewCallback()`. Each register must keep pairing with its unregister on the same bus, and behaviour must stay the same.

I'm reusing the name `getBus()` for a different type, which is the risky part. Any caller that still treats `getBus()` as an `Account` breaks. The types differ, so the compiler should flag most of them. A call site that only passes the value on as an `Object` could slip through, though, so I need to search every old `getBus()` use by hand. `BasicFragment`, `HomeActivity` and `CategoriesDrawerImpl` need the same renames, and so does the `HomeComponent` implementation and probably the interface. A test should confirm that events posted through `getBus()` still reach registered activities and stop after destroy. It should also confirm that `isLoggedIn()` still follows the view callback's `isReady()`.